Two problems in the photo picker. First, if the picker dialog is recreated while the camera app is open (a rotation, or the system reclaiming the activity), the photo that comes back is probably lost and the square crop screen never opens, so the user has to shoot again. Second, an image stored in a subfolder of the camera folder (for example under DCIM/Camera/old) should not appear as if it were in the Camera album itself. The wanted result: after recreation the captured photo still goes to cropping, and albums list only the images directly inside them.

The square-camera part of the picker test gets its activity from the `dialog(...)` helper. It taps `tv_camera`, writes a 400×300 JPEG to the file named by `EXTRA_OUTPUT` under the app's DCIM `msf` folder, and then calls `receiveResult` on that same instance. Because the same instance gets the result, any state kept in memory, such as the pending output Uri, is still there. A dialog rebuilt while the camera is open is never tested. I suspect the picker keeps the capture target only in a field and does not save it in its instance state. That needs checking in `PicDialogActivity`.

To test this I need to recreate the activity between launching the camera and getting the result. The helper probably returns only the finished activity, so I will build the activity directly with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Its `recreate()` runs the real save and restore path, which is more faithful than passing a Bundle by hand. I recreate after the photo file is written and before `receiveResult`. The started activities are then read from the new instance, which must start the crop activity, and `CropImageActivity` must still get a usable source. I will check whether the crop intent is built from the restored Uri or from the returned Intent, because the test passes null data. If the picker really does lose the Uri, it needs to save and restore it.

For albums, I am adding a fourth image, a gif at `DCIM/Camera/old/d.gif`, next to the existing three. It is probably placed to catch folder grouping that matches by path prefix rather than by exact parent directory. Grouping by prefix would put it in the Camera album. The existing album and "all" assertions elsewhere in this test will need reviewing, since a new image may change counts or ordering. That also depends on how the picker sorts by the size or date values given to `DeviceMedia.add`.

The test should pin down three things. The capture intent still uses `ACTION_IMAGE_CAPTURE`. After recreation a crop screen starts and produces the squared result. The subfolder image does not appear in the Camera album.